The favourite-toggle step in the songs queue screen computes the flipped favourite value through needless temporaries, a stray -1 variable and explicit Integer boxing, which makes a one-line negation hard to read. Simplify it, with the same behaviour, matching the home and favourites screens.

Right now the block reads `latest.favourite` into an int. It keeps -1 in a local `i`, boxes the favourite with `new Integer`, unboxes it again, multiplies, and boxes the product into `integer`. All of that is just `latest.favourite * -1` autoboxed into a nullable Integer. I'm renaming `integer` to `flipped` so the name says what it holds.

The nullable Integer has to stay. The null check and `Intrinsics.throwNpe()` depend on it to catch the case where this read of `nowPlaying` is null but the earlier one was not. I'm keeping multiplication by -1 rather than unary minus so it still matches the comment, and overflow behaves the same either way: Integer.MIN_VALUE maps to itself. The odd read-from-one-value, write-to-another pattern is out of scope here.

The same cleanup goes into the home and favourites toggles. A test should pin down that 1 becomes -1, -1 becomes 1 and 0 stays 0, and that a null third read still throws.